On the specification-and-price screen, editing a SKU row and entering stock that isn't a whole number, such as a word, or a price that isn't a number, breaks things. The edit dialog has already closed, the parse throws, and the row is left in a bad state. The user should instead see a toast asking for a correct price and stock. The dialog should stay open so they can fix the input, and the row should keep its existing values.

In `onSuerClick` the dialog is dismissed first. Then `Integer.parseInt(stock)` and `Double.parseDouble(money)` are called directly inside the setters on `prizeList.get(position)`. Empty or non-numeric text makes them throw `NumberFormatException` after the dialog is gone. If the stock parses but the price doesn't, the stock is already written before the throw, so the row ends up half-updated. I want to parse both values into locals before touching anything. If either fails, I show the toast "请输入正确的价格和库存" with `ToastUtils.showShort` and return without dismissing. Only after both succeed do I dismiss, assign stock, price and code, and notify the adapter. Validating before dismissal beats catching afterwards and reopening the dialog. It also keeps the row untouched, which avoids the partial write. The goods code is free text, so it needs no check.

The test should set up one specification with one row at stock 5. It taps the row's update button, types "五" into `et_dialog_num`, and presses `tv_sure`. It then asserts the toast text and that the dialog is still showing. Finally it saves and checks that the result intent's `prizeList` still has stock 5 for that row. Empty input takes the same path, because `parseInt` throws on an empty string too.